The ad wrapper code calls the wrong lifecycle methods on the ad component. Preloading triggers a refresh, loading triggers a pause, and releasing does not run the right teardown. As a result, ads do not preload, load or get cleaned up as intended. Each wrapper operation should drive the matching component behaviour so that ad loading and cleanup work reliably.

In SyhController, preloadWithDelay obtains a component from getAdComponentProvider().load(requestBean) and calls refresh() on it, both in the delayed and the immediate branch. The later of the two methods that clear suppressCallback and then arm the timeout calls component.pause() to start loading. release() calls component.release(). The same mix-up appears in AdLoader: the load paths call ad.pause() and release() calls ad.preload(). The wrappers seem to be wired to the component's methods by position instead of by meaning, so every call lands on the wrong lifecycle step. I am remapping the calls by intent. Preloading, including the controller's own refresh(), goes to preload(). Actual loading goes to load(). Teardown goes to finish().

I use finish() for this component rather than release() because release() here was wrong as well. AdLoader's ad object is probably a different type, and there the teardown really is release(); I should confirm that on both interfaces. The public refresh() on SyhController now preloads. Callers that expect a forced reload need a look, and so does what SyhController.pause() delegates to. Tests should check that each wrapper method reaches the intended component method in both preload branches, and that the timeout is still scheduled after load.